The Twitter invite screen's character handling is off by one. The message box accepts 141 characters while the counter works from a 140-character limit. The remaining-count display also reads one too high: 100 typed characters shows 41 instead of 40.

Separately, when the Twitter app or web login returns with RESULT_OK but no oauth_verifier, the result handler still tries to read it and can crash. "Post Succesfully" also appears even when the status update throws.

Users should get an accurate 140-character limit and count. Posting should only be attempted when a verifier is present, and a failed post should report a network error rather than success.

Right now msgBoxET gets a LengthFilter of 140+1. The TextWatcher computes 140 - s.length() + 1, so the counter and the filter agree with each other but both allow one character over Twitter's 140. The cleanest fix is to drop the +1 in both places. The filter then caps input at 140, and the counter shows exactly 140 minus the current length. The initial count set earlier, 140 minus maxlines, already has no offset, so it now agrees with the watcher. A test should check that typing 100 characters shows 40 and that a 141st character is rejected.

In onActivityResult, request code 101 with RESULT_OK goes straight to data.getExtras().getString("oauth_verifier"). The app path and the web login both use 101, so an app-share return that carries no verifier either produces a null data (an NPE that only the surrounding catch probably swallows) or a null verifier fed into token retrieval. I'll return early when data is null or lacks the "oauth_verifier" extra. I'll keep the early return after Engine.checkPrefrenceCountBadge, so the badge still updates for both paths. I'll also update the comment next to startActivityForResult so it says only verifier-bearing results post.

The success toast currently sits after the inner try/catch around twitter.updateStatus. It fires even when updateStatus throws TwitterException. I'll move it inside the try, after updateStatus, and show "Network Host not responding" in that catch instead. The outer NullPointerException and TwitterException catches stay as they are. Tests should cover a RESULT_OK with no verifier (no crash, no post attempted), a successful update (success toast), and a thrown TwitterException (error toast, no success toast).